Across the app's list adapters, every view lookup is wrapped in an explicit cast, such as (TextView) or (ImageView) in front of findViewById. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint and IDE warnings in files like LocalidadAdapter, where the ViewHolder setup is a wall of casts. The goal is to drop the redundant casts everywhere the target type is already known from the assignment, with no change in behaviour. Rows should inflate, bind and respond to swipes exactly as they do now.

In LocalidadAdapter.getView the row is inflated from prediccion_main_list_loc_layout. A fresh ViewHolder is then filled by thirteen findViewById calls, each cast to the field's declared type: ProgressBar, LinearLayout, FrameLayout, TextView or ImageView. Because findViewById now returns a generic T extends View, the compiler infers T from the field being assigned, so the casts do nothing except draw warnings. Nothing is broken at runtime. This is a readability and lint cleanup.

The simplest way is to delete the cast on each line and keep everything else as it is. That means the same ids, the same fields, the same order, and the setEllipsize call on textViewLocalidad right after its lookup. One alternative would be to switch to view binding or a generated holder. That would touch the layouts and build setup for what is meant to be a purely mechanical change, so I'm not doing it. The same pattern appears in PlayaAdapter, PrediccionDiariaAdapter, PrediccionHorariaAdapter, PlayasFavoritosAdapter and WidgetLocalidadCursorAdapter, and I'll apply it there too so the codebase stays consistent.

The one edge case is where type inference has no assignment target to work from. A call like ((TextView) listViewItem.findViewById(...)).setText(...) needs the cast, because without it T can't be inferred as TextView. That is not why the parenthesized casts on textViewCiudad and textViewProvincia in PlayaAdapter stay, since both are assigned to typed TextView locals. I'll only remove casts where the result goes straight into a typed field or local. Dropping the cast also moves where a type mismatch would show up. Before, a wrong type failed at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment. Both are ClassCastException at the same point, so behaviour is identical as long as the layout ids keep their current widget types. The compileSdk probably needs to be 26 or later for the generic signature. I should confirm that in the build config rather than assume it.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone and no new unchecked warnings. A smoke check of each list is also worthwhile: municipality rows, beaches, daily and hourly forecasts, the favorites list and the widget picker should still show names, provinces, temperatures and warning icons. Swipe-to-delete on LocalidadAdapter rows should keep working through layoutItemPrediccion and layoutEliminar.